Six Robolectric test classes each carry their own copy of the same setup: start the host before each test, stop it after, run command lines, and read the last message sent to Lua. The copies have drifted. They differ on when the double-tap guards are reset and on whether reading Lua's last message with nothing received fails. I want one shared setup, so every area's tests behave the same way and stay in step.

AdsAndGameApiTest starts a Host in @Before and stops it in @After. Its run helper resets both ZenvoNoPaySDK.lastClickTime and ClickUtil.lastClickTime before every line, and its lastLua returns an empty string when Cocos2dxLuaJavaBridge.RECEIVED is empty. The other classes have drifted from this. AccountsTest, NoticesTest and UserTest reset only ZenvoNoPaySDK.lastClickTime, and only for lines starting with "login". CustomerServiceTest resets nothing. PayTest resets once before its own "login 1". NoticesTest, UserTest and PayTest index into RECEIVED without a guard, so they would throw if Lua has received nothing. I'll pull the most complete version, the one from this class, into an abstract HostTest with a protected host, run and lastLua. Every subclass then resets both click times on every line and gets the guarded lastLua. Resetting more often should only remove spurious double-tap rejections, though that is worth checking against the existing assertions.

The lifecycle methods in the base need names of their own, startHost and stopHost. PayTest already has public start and stop, and a subclass method with the same signature would override the base one and quietly skip it. JUnit runs superclass @Before methods before the subclass's, so by the time UserTest's logIn and PayTest's start call run("login 1"), the host is already up. PayTest's @After still restores the billing state and now runs before the base stops the host. There are no new behaviours to test here; the existing suites passing unchanged is what matters.